The static field on Screen1 that holds the running form instance has an unclear name, Screen1_2, which reads like a duplicate or a stray copy of the class. It should be renamed so its purpose as "the current form" is obvious. Behaviour must stay the same: cleared at the start of run(), and set to this form in $define.

Right now the public static field Screen1_2 holds the Screen1 instance. run() sets it to null alongside setting up form$Mnenvironment and the global variable environment. $define sets it to this just before addToFormEnvironment(SCREEN1_SYM, this), before any component is created. The doc comment already says what the field does, but the name doesn't, and the "_2" suffix makes it look like a second Screen1 rather than the form singleton. I'm renaming it to form. That gives it a simple, clear name and leaves its type, visibility, staticness, and the points where it is assigned exactly as they are. The doc comment can stay as it is.

Since the field is public and static, anything outside this class that reads Screen1.Screen1_2 would break on the rename. The project needs searching for references before I change it. Nothing changes in behaviour, so a test only needs to confirm two things: form is null once run() starts, and form is the same instance as this after $define, before the event registration loop.